The bitmap-rendering method in PdfiumCore keeps its result in a local named `updm`, which is cryptic and makes the method hard to follow. The variable should have a descriptive name so readers can tell what it holds. Behaviour must stay exactly the same.

The method starts with a local bitmap set to null. If `_active` is false it stays null. If the holder's bitmap `bm` is null, the method returns it early. If `pageIndex` is outside 0 to `numPages - 1`, it takes `bm` itself. Otherwise it takes `bm.copy(Bitmap.Config.ARGB_8888, false)` and passes that to `drawPageNative` along with the page and patch sizes. The local is returned at the end. The only problem is that the name `updm` is unclear. Since it is the bitmap that has been updated, or is about to be, `updatedBitmap` says what it holds.

I am renaming it everywhere it appears: the declaration, the early return, the out-of-range branch, the copy, the native call and the final return. The local never leaves the method, so nothing else in the file or project needs to change. The existing comment points out that the copy is made non-mutable yet handed to native drawing. That is a separate question that still needs a look, and this rename does not address it. Because behaviour is unchanged, the existing tests for this path should still pass. Covering the null bitmap, the out-of-range index and the in-range branch would confirm that nothing shifted.